The filter view's change and created streams are now reached through getter functions rather than property syntax. Every screen that subscribes to them has to move to the new access. Otherwise the activities no longer compile, and filter changes and the collapse-after-build behaviour stop working.

In its filter setup, MessageActivity reads filterChangeObservable and filterCreatedObservable off the optional filterView as if they were Kotlin properties. Each stream is subscribed on the background scheduler, observed on the main thread and added to filterDisposable. The filter view probably now exposes these streams only as getFilterChangeObservable() and getFilterCreatedObservable() functions, so property access no longer resolves. I could add matching properties on the filter view to keep the old call sites working. I'd rather switch every caller to the function form so there is a single way to reach the streams and no parallel accessors.

Everything else stays as it is. The null-guard on filterView remains, so a layout without the filter still makes no subscriptions. The scheduler hops, the subscriber bodies and the addTo(filterDisposable) bookkeeping are unchanged. TaskGroupActivity and CommentDoubtActivity need the same edit, and any other users of these streams still need a look. A test should check that a filter change still reaches the subscriber and that filter creation still fires the created callback. It should also check that filterDisposable clears them on stop.